The generated form classes (wallet, home, ref) have imports out of alphabetical order and class Javadoc lines that run too long. This breaks the project's formatting conventions and clutters reviews with noise. The goal is to tidy these files with no change in behaviour.

In wallet, the gnu.kawa.functions imports list MultiplyOp and NumberCompare ahead of Format and GetNamedPart, so the group is not sorted. The class Javadoc ("The component definition for the form wallet: the balance the impressions earned and the request to withdraw it.") sits on one long line. The home form has the same problems, and ref has the overlong Javadoc line. In home, MultiplyOp and gnu.mapping.Values are out of place, and both home and ref have an overlong description line.

My fix is to move the two imports below GetNamedPart and wrap the comment onto a second line. I am not rewording or reordering anything else, because the goal is purely cosmetic and any wording change would make review harder. Imports carry no runtime meaning, so behaviour is unaffected. No test applies beyond confirming the project still compiles and that any formatter or style check now passes on these files.